In LwpTools, the fallback branch builds its toast text through a needless extra local, ft, that only gets copied into ch. The same kind of clutter appears across the codebase. The code should be tidied so it reads plainly, with no change to what users see.

When live wallpaper can't be set from the app, the else branch picks a message by locale. It shows Chinese text for SIMPLIFIED_CHINESE, PRC, TRADITIONAL_CHINESE or TAIWAN. For any other locale it puts the English sentence into ft and then copies ft into ch. ft has no other use, so it is dead weight. I'll drop it from the declaration and assign the English literal straight to ch. The literal stays exactly the same, so the toast with Toast.LENGTH_LONG and the false return are unchanged.

This is part of a wider cleanup of the same kind. Other spots have a temporary that is assigned once and copied. Others build a needless array for varargs, wrap a String in new String, or use String.valueOf on something that is already a String. I'm changing none of the logic. A check only has to confirm that both locale branches still show the same text.